The media-volume prompt hardcodes its tuning numbers. The 500 ms settle delay and the low-volume threshold of 50 percent appear as bare literals. The threshold is written twice: once in the sufficiency check and once in the decision log, and a comment asks that the two be kept in sync by hand. The values should be defined once, so the check and the log cannot drift apart and the numbers are easy to find.

Right now `MediaVolumePromptPresenter` defaults `settleDelayMillis` to 500L. The volume check compares `percent >= 50` and treats that as sufficient, so 49 prompts and 50 does not. `logDecision` separately writes `threshold_percent` as the literal 50, and the comment beside the check says the two must stay in sync. That is a maintenance trap: changing the threshold in one place leaves the log reporting the wrong value. The same cleanup is happening in related classes. Toast durations, Jieli recording timeouts, the recognition startup timeout and the audio-route settle timings are all moving from literals to named values.

I'll add file-level named values for the settle delay and the low-volume threshold. The constructor default, the comparison and the log field will all use them. The comparison stays `>=`, so the 49/50 boundary does not move, and I'll reword the comment to say the log shares the threshold instead of warning about manual sync. I'm keeping `settleDelayMillis` as a constructor parameter so tests can still inject a short delay. Tests should pin both sides of the boundary, 49 prompting and 50 logging "volume_sufficient", and check that the logged `threshold_percent` equals the named threshold.